The Koin view-model factories, including the one building SyviRaFragmentViewModel, declare their parameter type as the unclear `app.di.a_2` rather than Koin's real parameters type. They should declare Koin's standard parameter type so they match what Koin's definition functions expect and read clearly.

Right now `KoinViewModelPartClosure1x49` implements `Function2<Scope, a_2, SyviRaFragmentViewModel>`. Its `invoke` builds the view model from `scope.get<GetGenuineUseCase>()` and never touches the parameters. The second type argument comes from `app.di.a_2`, whose meaning is unclear. Koin's definition lambdas take `Scope` and `ParametersHolder`, so this object probably can't be passed as a Koin definition without casts. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays as it is, because the parameters are still unused.

The same swap applies across the sibling closures, such as the ones for Login, FAQ, Menu, Coupon and SleepTime, and probably to others I haven't opened yet. Any module wiring these objects into `viewModel { }` declarations still needs a look so it lines up with the new signature. A test should resolve SyviRaFragmentViewModel from a Koin module that provides GetGenuineUseCase and confirm it builds with an empty ParametersHolder.